The order flow test stops once an unknown customer is sent off to CustomerRegistrationActivity. It never checks what happens when the user comes back, picks sales user "0" and saves again. That path should still find the customer missing and offer registration again with the usual prompt. Without a test, a regression there would go unnoticed.

Today the test awaits the next started activity, asserts that it is CustomerRegistrationActivity, and asserts that nothing was sent. Coming back from registration is never exercised. I want to extend that same test rather than write a new one, because the state it builds is exactly the starting point I need. I call TestSupport.salesUser("0") and click button_save again. Then I assert that a fresh alert reads "Customer name not found! Do you want to register Customer?".

The tricky part is that an earlier dialog is probably still reported by ShadowDialog.getLatestDialog(). So I record that dialog as `offered` before clicking. Then I await a dialog that is an AlertDialog and is not the same instance, so the assertion can't pass on the stale one. I reuse the alertMessage() helper to read the text. The imports in a related test file also get a small cleanup: it no longer needs TypeToken, so that unused import goes.